The order proposal screen gives wrong numbers for the second and third sales periods. Average daily sales (PDI2, PDI3) and the suggested order quantities (Narudzba2, Narudzba3) are all divided by the day count of the first period, not by their own. When sales with reservations are included, the reservation part of the daily averages uses the sales document's date and quantity, not the reservation's own. Also, setting a correction to 0 fails to find the item when the nomenclature is not kept per company. All three periods should be computed independently and correctly, and clearing a correction should work in both setups.

The proposal is built from several SQL strings. Each string computes three sales windows: Prodato with PDI, Prodato2 with PDI2, and Prodato3 with PDI3. For each window the code sums quantities and divides by a day count: brdan, brdan2 and brdan3. In the simpler query near the top, PDI2 and PDI3 divide by brdan. So does the Narudzba expression, which only makes sense for the first window. Narudzba2 and Narudzba3 in that query already use brdan2 and brdan3. The larger query further down has the opposite mix. Its PDI2 and PDI3 already use brdan2 and brdan3, but Narudzba2 and Narudzba3 still divide by brdan. The whole thing looks copied from the first-window block without updating the divisor. The fix is to make each window use its own day count everywhere.

The reservation part has a second copy-and-paste error. When checkProdajaSaRezervacijama is selected, each Prodato sum adds a term that tests ISNULL(RZ.DOK), RZ.VRPROM='RZ' and RZ.DPO and then takes RZS.KOL. The PDI, PDI2 and PDI3 versions of that term test P.DOK and P.DPO and take PS.KOL, and only check RZ.VRPROM. As a result the averages either count sales quantities twice or ignore reservations, so they disagree with the Prodato totals beside them. I will make those three terms match the Prodato ones exactly.

I need to watch the positional parameters. Each reservation term has two `?` placeholders for a date range. The text changes, but the number and order of placeholders stay the same. I also have to check the binding code. Those slots used to be filtered on P.DPO, and now they filter on RZ.DPO. I still need to confirm that the code binding them passes the same window's dates as the matching Prodato term. If it passes the sales dates, that is correct, because the reservation window should match the sales window. I'll look at it before moving on.

The third issue is in the branch where the correction is 0 and the item's record is deleted. That branch always adds the condition SIFRAP = Procedure.sifra_preduzeca before looking up nomen by SIFRA. When nomenclature is shared and not per company, that condition probably matches nothing, so nomenid becomes 0 and the delete has no target. Other places in the codebase probably already guard this with Opcije.nomenpred, so I will make this condition depend on that flag rather than dropping it. Dropping it would break installations that do have per-company nomenclature.

For edge cases, the day counts could be zero if a window is empty. I am not changing how brdan2 and brdan3 are computed, so any division-by-zero behaviour stays as it is now. I will note this but not fix it here. When period is 0, the Narudzba columns fall back to a zero expression and are not affected.

A test should use three windows of different lengths and known sales. It should check that PDI2 equals Prodato2 divided by the second window's days, and the same for the third window. It should check that Narudzba2 and Narudzba3 scale with their own windows, in both the simple and the detailed query. With reservations enabled, a reservation dated inside the window should increase Prodato and PDI consistently. It should not be counted through the sales row. Finally, clearing a correction should remove the record both with Opcije.nomenpred on and with it off.